FlikerProgressBar casts `this` to Runnable every time it builds its animation thread, even though the class already implements Runnable. The redundant casts clutter the code and draw IDE and lint warnings. The thread creation should read cleanly with no change in behaviour.

FlikerProgressBar extends View and implements Runnable. It creates animThread in three places: the setup after the first measure (next to the shader bitmap and canvas), onAttachedToWindow when a thread exists and the bar is not stopped, and the else branch of the toggle that resets currentColor to normalColor. Each time it writes new Thread((Runnable) this). Because the class itself implements Runnable, the cast is a no-op. Removing it changes nothing about which constructor is chosen or what runs.

I'll drop the cast at all three sites rather than pulling thread creation into a helper. The cleanup is meant to be purely cosmetic. The same pass probably covers similar redundant casts in other classes, such as float literals and String casts on response values. The interrupt and start ordering stays as it is. There is no behaviour to test. It should compile without warnings, and the animation should still start, restart and stop as before.